The loyalty-programs query puts the caller's filter text into the request URL exactly as given. A filter containing spaces, ampersands, equals signs or non-ASCII characters produces a malformed query or bleeds into the offset and limit parameters. The filter should arrive at the server intact, whatever characters it contains.

Right now getEndpoint in LoyaltyProgramsQueryOperation builds the path with String.format, dropping filter straight into "filter=%s". A null or empty filter becomes an empty value, and offset and limit are formatted as decimals. Nothing escapes the filter. A value like "a&offset=99" would inject a second offset parameter, and a space or "#" breaks the URL outright. I only need to percent-encode the filter value before it goes into the string. Uri.encode from android.net does exactly that for a single component and escapes "&", "=", "?" and "#". I'll keep the String.format template rather than rebuild it with Uri.Builder, because the path, the parameter order and the empty-filter behaviour should all stay as they are.

The TextUtils.isEmpty check stays in front, so null still turns into an empty string and Uri.encode never sees null. Offset and limit are numbers and need no escaping. A test should pin down that a filter containing spaces, "&", "=" and a non-ASCII character comes out percent-encoded in the endpoint, that an empty or null filter still yields "filter=", and that offset and limit are unchanged. Whether anything downstream already encodes the URL, which would double-encode it, is still worth a look.